The backup screen's view model is hard to read. Its public read-only view of the backup manager's state is named as though it held a settings preset, which misleads anyone wiring the UI to it. Several methods fetch values into locals that are never used: the installer-name map and the backup manager instance. The scan generation counter is read through a cast that adds nothing. Please tidy this up so the names say what the values are and the dead code is gone. Behaviour must stay exactly the same: imports, scans and backups should work as they do now.

Today `BackupViewModel` exposes `settingsPreset`, a `Cells.readOnly` view of `BackupManager.state`. Nothing about it concerns settings presets, so I am renaming it `backupState` to match what it wraps. The field is public. Every reader, probably the backup screen composables, has to move to the new name in the same change, and I still need to find those references across the project. Beyond that, the import-summary loop pulls `InstallerSources.installerNames` into a local that nothing reads. `setBackupFolder` and the folder backup path both assign `BackupManager.INSTANCE` to a local `service`. In `setBackupFolder` that local is never used. In the backup path it is used only once, so I am calling `BackupManager.INSTANCE.start` directly. Once those locals are gone, the `Map` import is unused.

The scan path computes its generation with `((AtomicInteger) this.scanCounter.counter).incrementAndGet()`. I am dropping the cast and the `AtomicInteger` import. This only compiles if `counter` is already declared with a type that has `incrementAndGet`, presumably `AtomicInteger`. I will check that declaration before I rely on it, and if the declared type is wider I will narrow it rather than keep the cast. The generation logic stays as it is. Each scan still increments the counter and passes the new value to `FolderScanTask`, so results from stale scans are still ignored.

The same leftovers appear elsewhere, so I am fixing them together. `BackupFilterScreen` reads `installerNames` inside the `excludePlayStore` branch and never uses it, and its `Map` import goes too. `SettingsRestoreContent` hardcodes "ark-store-settings.json" as the file-name argument to the checkbox row, next to the label it resolves from `R.string.restore_import_settings`. I am pointing it at the `BackupScreens.FILE_NAME` constant so the name is written in one place. I need to confirm that constant holds exactly that string, or the value passed to the checkbox row will change.

Nothing here should change behaviour, so a test has nothing new to catch. It should confirm the existing behaviour holds. Entries whose installer is "com.android.vending" are still dropped when `excludePlayStore` is on, and `ImportSummary` still flags every other installer. A new scan still supersedes an older one. The restore checkbox still shows the same file name. The main risk is the rename, and the compiler will catch any reference I miss.